The image-details binding inflates its layout through a layout-id constant kept outside the app's generated resource class. It and the sibling bindings should point at the real app layout ids, so that inflating produces the correct view hierarchy and binding type.

Right now ActivityImgDetailsBinding.inflate calls inflateInternal with ResourceLayouts.activity_img_details, imported from app.picker.core. That constant lives outside app.image.scan.R, and nothing in this file ties it to the layout the app actually compiles. The other bindings carry the same kind of hand-kept id under different holders (LayoutIds, ResourceIds), which is probably why some inflate calls don't resolve to the right layout. I'll drop the import and use R.layout.activity_img_details directly, which matches the pic-style, sdsources, picshow and image-source bindings. I could keep a shared constants class, but that would be another place to fall out of sync with R.

ImageDetailBinding also needs its view ids switched to R.id so that mapBindings finds views in the inflated layout. It subclasses this binding and fills nine view-id slots plus the root. A test should inflate R.layout.activity_img_details through DataBindingUtil and assert three things: the binding class is ImageDetailBinding, getBinding on the root returns the same object, and every public View field is non-null.